The bus-talk file repair test only covers a business talk whose sections have no supplier rows of their own. A real record can already hold a supplier entry added after bid opening. The test should cover that case, so that repairing files from bid opening is shown to behave correctly when the talk contains a supplier that bid opening does not have.

At present the test builds a bid opening with section "A" and one supplier carrying a licence.pdf attachment, then saves it. Next it points the form's filesource at "bidopen" and sets the bidopen reference. The busTalk object is left without any supplier rows under its first bidsection. So the repair path is only tested against an empty target, where every row comes from the bid opening. The case where busTalk already has a supplier that is missing from the bid opening is never exercised. That case is where matching by supplier, or clearing stale rows, could go wrong.

I will add a supplier entry named "Late" under busTalk's first bidsection, using the same row and record helpers, and then save busTalk. The rest of the setup stays as it is. The assertions should then show how the late supplier comes out: whether it is kept, left without attachments, or removed. They should also show that the bid opening supplier's licence.pdf still lands on the right row and not on the "Late" row. The exact expected result depends on the repair logic, which I still need to read.